The router interface is inconsistent. The same destination is reached through differently prefixed or differently named methods, such as openFansHomePage, toFansHomePage, startDoctorDetail and openWelfareDoctorDetail. The list adapters also override a bind hook with a generic name. This makes navigation calls hard to find and easy to get wrong. Callers should use one uniform, destination-named set of router methods and a clearly named item-binding hook.

In this adapter the binding work lives in an override of convert on BaseBindingListAdapter. Two click handlers, one on rootLayout and one on imageList's item click, call openFansHomePage with item.fansInfo.fansId converted to a string. Elsewhere, other callers reach what is probably the same fan profile page through toFansHomePage. The router has grown several verbs (to, start, open) and synonyms for each destination. Consolidating onto one open-prefixed name per screen, here openPersonalPage, lets every caller share one entry point.

I only rename things here. The parameters and the string conversion of fansId stay as they are, and both listeners keep passing the same context. Keeping a deprecated alias for a while is an option, but it would leave the ambiguity in place, so I update every caller in the same pass. I do this because the base class's abstract hook is being renamed to onBindItem at the same time, so every adapter subclass has to follow anyway or it will not compile. The router interface and its implementation still need checking so that openPersonalPage accepts a string id here, since other callers probably pass a numeric one. A test should check that tapping either the root layout or an image opens the personal page with the fan's id.